The spacing snap in inclusive mode of MultipleBoundedRangeModel casts `_spacing` to int where it already appears to be an int. This is part of a project-wide cleanup of redundant casts. The clutter should go with no change in how values snap to the grid.

In inclusive mode the model decrements `checkValue` and computes `change` as `Math.floor(checkValue / (int) _spacing)`. It then increments `checkLimit` and computes `Math.floor(1 + (checkLimit - 1) / (int) _spacing)`. Both results multiply back by `_spacing`. Because that product is stored back into the same variables, `_spacing` is probably already an int. If so, the `(int)` cast does nothing: the division is integer division either way. I am dropping only the casts and leaving the `Math.floor` calls and the arithmetic as they are. This matches the other redundant-cast cleanups going in alongside it.

Before removing the casts, I still need to confirm `_spacing`'s declared type. If it were a double, removing the cast would turn these into floating-point divisions and change the results. A test should pin the commented example: with spacing 5 in inclusive mode, value 7 becomes 5 and limit 12 becomes 15. It should also cover a value already on the grid, such as 10. The exclusive branch is untouched.